When the app's own player changes state (loading, playing, paused, stopped), only the home-screen widgets are told. The list screens and player headers listen for the in-process playback state broadcast, which today comes only from the playback service. So when the app's player drives playback, their play/pause indicators stay stale. The app's player's state changes should reach those screens too.

Today PlayerStateBroadcast.onPlayerStateChanged does one thing. It sends REFRESH_WIDGET through AbstractWidgetProvider.sendAction with the application context from DependenciesManager. The screens that show what plays listen for com.torraria.player.STATE_CHANGE, with an integer extra com.torraria.player.STATE_NAME in the playback service's codes: 1 stopped, 2 buffering, 3 playing, 4 paused. Nothing in this listener emits that, so state from the app's player never reaches them. I'll keep the widget refresh and also send a LocalBroadcastManager broadcast with AbstractWidgetProvider.STATE_CHANGE as the action. Sending it in-process through the local broadcast manager is probably right, since the listeners probably register there too. That needs a look. The BroadcastSender wrapper now has a sendBroadcast, but going through LocalBroadcastManager directly keeps this file simple.

The mapping is LOADING to 2, PLAYING to 3, PAUSED to 4. Everything else, including stopped and any state I haven't listed, falls back to 1. That default is deliberate, because an unknown state shown as stopped is less wrong than a stale "playing". The class doc should record the codes. A test should pin each PlayerState to its code and check that the widget refresh still goes out.